The recents tab on the main screen is empty. It never reads the call log, and the page shows nothing: no calls, no message, no loading state. Searching only remembers the typed text and filters nothing.

The tab should list the newest calls, named after the matching contacts, including contacts kept only in the app's private storage. When there are no calls, it should say so. When the call log can't be read, it should say that and offer a way to grant access. Search should narrow the list by name or number and highlight the match.

Today `RecentsFragment` is a shell:
- `setupViews` and `setupLayout` are empty.
- `refresh()` does nothing, and `refreshItems(Object)` just calls it.
- `updateCalls` only stores the list in `allRecentCalls`.
- `applyQuery` only stores `searchQuery`.
- `getRecyclerView` looks up `R.id.fragment_list` directly.

The class comment even says the list is meant to be filled elsewhere. Nothing ever queries the call log or attaches an adapter, so the tab stays blank. Adding a loader alone won't fix it; the fragment has to own the whole cycle of load, name, show and filter.

In `setupViews` I'll build a `ProgressHeaderBinding` over the progress view, the list and the two placeholder views. It gets wrapped in the inner binding so `getRecyclerView` can come from there rather than a separate lookup. I'll check call-log permission (code 10) right away, so the placeholder text is correct before any data arrives:
- If granted, the text is "no previous calls".
- If not, it is "could not access the call history", and the second placeholder becomes a visible action that asks the activity for that permission. On the result, it calls back into the fragment, presumably to refresh.

`setupLayout` turns off the item animator and tints that action with the primary color.

Loading goes through `CallLogViewState.queryRecents` with a cap of 100 calls per query, passing the calls already held so far. A `refreshItems(boolean invalidate, Function0)` overload lets a caller start from an empty list. `refresh()`, `refresh(Function0)` and the single-argument `refreshItems` all delegate with `invalidate` false. The fragment also implements `RefreshListener`, so other parts of the app can ask it to reload.

Naming calls after contacts needs the contact list. I'll load it with private contacts included, then hand the calls and contacts to the suspend step that matches them. Doing that inside the fragment, rather than in the adapter, keeps the adapter a plain display of `CallEntry` items.

`updateCalls` becomes the single place that shows results:
- It hides the progress view.
- It toggles the placeholder and the list on emptiness.
- When empty, it re-checks permission so the message and the grant action reflect the current state, not the one at setup.
- Otherwise it creates a `RecentCallsAdapter` only the first time and reuses it afterwards via `submitItems`, so diffing keeps scroll position.

`searchQuery` no longer starts as an empty string, so I must guard it when setting `textToHighlight`.

`applyQuery` filters `allRecentCalls` case-insensitively on name, using the default locale, and by substring on the phone number. It then routes the result through `updateCalls`, so an empty match shows the placeholder. Whether `CallEntry.name` can ever be null needs a look, since the filter lowercases it directly. The `CallEntry.copy` helper and the reworked `CallHistoryActivity` and `CallLogData` are parts of the same feature. I'll check that the row tap into `CallHistoryActivity` still passes `current_recent_call` and `contact_id` the way that activity reads them.

Tests should pin down:
- the placeholder text and the grant action's visibility, with and without permission;
- that an empty result hides the list;
- that a second `updateCalls` reuses the adapter rather than replacing it;
- that a null query highlights nothing;
- that filtering matches by name regardless of case and by partial number;
- that `refreshItems(true, …)` drops earlier calls before querying.